When a saved settings profile is loaded from the program-settings dialog, the prize tables stored in that profile are not applied. Winnings calculations keep using the old tables, so they do not match the profile the user just loaded. After loading a profile, its prize tables should take effect immediately.

In the load-settings handler, the code compares `liczbaostatnich` to decide whether draws must be reloaded. It then replaces `params` with `ustawienia.get(i).parms` and refreshes the dialog through `wczytajUstawienia()` and `wczytajListeUstawien()`. Nothing copies the profile's `tabelawygr` or `tabelawygrplus` into the live `wybor` object, so `wybor.tabwygr` and `wybor.tabwygrplus` keep their previous values. Computed winnings therefore stay stale until something else updates them.

I will assign each table from `params` into `wybor`, taking a fresh copy through `getInstance()` so the live state does not alias the stored profile. I probably need to confirm that `getInstance()` copies rather than returning the shared object. Each assignment is guarded by a null check, because older profiles may not contain a table, and in that case the current table should stay as it is. After the assignments I call `wybor.aktualizujWygrane()` so the winnings are recomputed. A test should load a profile whose tables differ from the current ones and check that the winnings change. It should also check that a profile with null tables leaves the existing tables alone.